The time field on the home screen only saves its value when hardware key events arrive. When the number is typed on a soft keyboard, no key events come in, so the saved time never changes. On top of that, a number too large for an int makes the parse throw and crash the screen. Any edit to the field, however it is made, should save a valid whole number. Input that does not parse should leave the saved time as it is. Separately, the image-path lookup leaves its cursor open.

Right now et_time has an OnKeyListener. Whenever a key event arrives, it reads the text and, if the text is not empty, writes Integer.parseInt of it to the "time" preference. Soft keyboards usually commit text through the input connection rather than as key events, so for most users this listener never fires. Calling setText from code doesn't trigger it either. The fix is to move to a TextWatcher and do the work in afterTextChanged, because that callback runs for every change: hardware keys, the IME, and programmatic edits alike. I'll drop the KeyEvent import and add Editable and TextWatcher; beforeTextChanged and onTextChanged stay as empty bodies. Since this now runs on every keystroke, partial or oversized input gets through much more easily, so I'll wrap the parse in a catch for NumberFormatException and leave the stored value alone. Empty text is still skipped, same as before. The Preferences interval field has the same listener and needs the same treatment.

A test should set the text directly with no key events. Setting "50" should store 50. After that, setting "99999999999" should leave 50 in place and should not throw. Unrelated to that, in the gallery result handler I'll close the cursor once the file path has been read, so it doesn't leak.